FetchAccountInfo and the other coroutine bodies in the vault package, among them LogoutUseCase, FlagResetAction, ActionRunner, CacheFileCounter and LoadVaultSuspend, are written against opaque short type names such as o3.i_2, u3.e_2, m3.c_2 and E3.x_2, with methods called e, j and k. Nobody can tell from reading them that they are suspend lambdas run in a coroutine scope. They should be expressed in terms of the standard Kotlin coroutine types and method names, with behaviour unchanged, so the code can be read and maintained.

Right now FetchAccountInfo extends o3.i_2 and implements u3.e_2. Its constructor passes arity 2 and a continuation of type m3.c_2 to super. The method e builds a fresh copy bound to a new continuation. The method j casts its first argument to E3.x_2, calls e, and then runs k with kotlin.Unit.INSTANCE. The method k holds the body that makes the requests. That is the same shape as a Kotlin SuspendLambda implementing Function2, where e is create, j is invoke, k is invokeSuspend, m3.c_2 is Continuation and E3.x_2 is CoroutineScope. So I rename to those types and method names. I do not wrap or alias the unclear names, because a wrapper would keep both vocabularies around.

The body of invokeSuspend stays as it is, including the n0.c_2.N(obj) call and the sequential request logic. That helper's name is still unclear, so it is left alone for now. The same mapping has to be applied across the package. LogoutUseCase and LoadVaultSuspend also cast their stored scope field to CoroutineScope. ActionRunner's u3.a_2 becomes Function0, with a() becoming invoke(). The FlagResetAction doc comment that mentions j needs to say invoke. Other callers that construct these classes or call e, j or k probably need a look too. A test should check that invoke still creates a fresh instance and returns the same result or exception as before.